The in-memory editing tests only cover slides, notes, comments, sections, text formats and document properties. Several other editing paths have no test at all: adding pictures, hyperlinks on text runs, animation effects, slide transitions and slide backgrounds. A regression in any of them would go unnoticed. In particular, nothing checks that identical image bytes are stored only once, that removing a link really clears it, or that a slide without its own background reports its master's fill. Coverage for these paths is wanted so that their current behaviour is pinned down.

The editing test class builds a Presentation in memory and checks slides, notes, comments, sections, text formatting and document properties, including custom properties by name and index. It does nothing with pictures, portion hyperlinks, the animation timeline, transitions or backgrounds. I want one focused test for each of these in the same class, and I'll widen the class Javadoc to list them.

For pictures I won't depend on a resource file. I'll write a blank 64×48 RGB BufferedImage to PNG bytes with ImageIO and pass those bytes to getImages().addImage. The key behaviour is deduplication: adding the same bytes a second time should return the same IPPImage instance, and the collection size should stay 1. I'll then place a picture frame using that image, set a right crop of 25, and check two things. The frame's picture should still point to the same image object, and getCropRight should read back 25. This needs the java.awt and javax.imageio imports plus ByteArrayOutputStream.

For links I'll add an auto shape with the text "Visit us" and take the first portion's format. I'll set an external click hyperlink through the hyperlink manager and assert that getHyperlinkClick().getExternalUrl() returns the exact string. After removeHyperlinkClick I'll assert that getHyperlinkClick is null. The null check matters most, because a remove that only blanks the URL would pass a weaker check.

For effects I'll put two shapes on a slide and add three effects to the main sequence, two of them on the first shape. I'm passing effect type, subtype and trigger as plain numeric codes because addEffect takes them that way. The test doesn't depend on what each code means, only on which shape owns each effect. getEffectsByShape(a) should return two effects. After removeByShape(a) the count should be 1, and the survivor should be the very object returned for shape b. That second check confirms that removal keeps the other effects in order rather than rebuilding them. I'll also add an interactive sequence triggered by shape a and check that getTriggerShape returns it.

For transitions, the value object should follow the type. After setType(9) the value should cast to IOptionalBlackTransition, and setFromBlack(true) should read back true. After setType(1) it should be an IOrientationTransition with direction 0 by default. After setType(0) the value should be null. This catches a stale value object surviving a type change.

The background test is the subtlest. The first slide gets its own solid fill of 0x112233, and its effective fill colour should read back as 0xFF112233 with full alpha. The master gets a gradient fill with a single scheme-colour stop at position 1 using scheme index 4. A new empty slide added on layout 6 should then report the master's gradient as its effective fill, and the first stop should resolve to 0xFF4F81BD. That is accent1 of the default theme, and I'll note this in a comment since the number isn't self-explanatory. I still need to confirm that layout 6 has no background of its own. If it does, the inheritance chain stops at the layout and the test would prove nothing about the master. The assertion deliberately goes through getEffective(), because reading the slide's own background would show nothing for an inheriting slide.